The business service interface declares every endpoint (business details, nearby, category and area searches, lookups by slug or id, category templates, text search, reviews, favorites) as returning `e_2<…>` from the `rx` package. That name is unclear: nobody reading the interface can tell what kind of stream a call produces, and it does not match how the repository consumes these calls. Every endpoint should return the standard RxJava type, with the same response classes, URLs, headers and parameters as today, so the interface reads plainly and fits the rest of the data layer.

Right now the service imports `rx.e_2` and uses it as the return wrapper for all thirteen methods. The generic arguments are meaningful: `BusinessesResponse`, `BusinessResponse`, `CategoryListResponse`, `ReviewListResponse`, `FavoriteResponse` and `Void`. The wrapper name is the only opaque part. The Retrofit annotations in this file already use readable names like `@GET`, `@POST`, `@DELETE`, `@Query`, `@Path` and `@Body`. So the problem is limited to the rx type.

The same cleanup runs through the neighbouring data layer. `TalneZoApi` has the same `e_2` return types. The professional appointment API has short single-letter Retrofit annotations that become the `retrofit2.http` names. `BusinessRepository` takes subscribers typed as `j<List<Business>>` and holds a `FavoritesApi` that should be `TalneZoApi`. The repository passes the results of `service.searchBusinessesByCategory(...)` and similar calls straight into its own `subscribe` helper. Once it speaks in `rx.Observable` and `rx.SingleSubscriber`, the service has to hand back `rx.Observable`, or those calls stop lining up. I should still check that helper's signature once everything is renamed.

The code itself suggests another option. Because the repository's callers receive a `SingleSubscriber`, I could declare the service methods as returning `Single`, since each HTTP call emits one response. I'm not doing that. `TalneZoApi` is moving to `Observable` as well, and the repository's `subscribe` helper probably bridges `Observable` to `SingleSubscriber` already, likely via `toSingle()`. Switching the service to `Single` would turn a naming fix into a behavioural change and would ripple into that helper and any other caller. Keeping `Observable` means only the type name changes. Nothing about emission or error handling changes.

Edge cases are few but worth checking. `createReview` returns `Observable<Void>`. With the RxJava 1 call adapter, an empty-body response should still emit once and complete, as it presumably does today. `createFavorite` keeps its `users/{userID}` path with no matching `@Path` parameter. That is unchanged here, and I'm not touching it in this pass. The continuation lines of the multi-line parameter lists will be slightly out of alignment with the longer return type. That is cosmetic only, and I'm leaving the indentation alone so the change stays narrow. The query strings, headers and parameter order must stay byte-for-byte the same. `searchBusinessesInArea`, for example, takes city and state before coords, and the repository reorders its arguments on purpose to match. That comment in the repository notes that a swap would still compile, so the order here must not drift.

Beyond this file, every caller of `BusinessService` needs a look so that none still imports the old rx name. The Retrofit builder in `APIServiceFactory` must register the RxJava 1 call adapter, or `Observable` return types will be rejected when a service method is first called. It probably already does, since the other interfaces rely on it, but I'll confirm.

A test should pin down that `APIServiceFactory.create(context, BusinessService.class)` builds without error. It should also pin down that each method returns an `rx.Observable`. A mock-server test on one GET endpoint, such as `getBusinessesBySlug`, should check the request URL and query, and that the response maps to `BusinessesResponse`. A test on `createReview` should confirm that a `Void` body completes cleanly. A repository-level test should confirm that `loadNearbyBusinesses` still delivers a list to a `SingleSubscriber`.